On the fresh feed list, a parent still sees the publish button even when the school has turned parent posts off. The screen should hide the publish button once the school's feed status says parents may not post. That way parents are not offered an action the school has disabled.

Today `loadNotifyStatus` in FreshPresenter assumes a `statusView` is always present. It calls `statusView.isDestroy()`, `dismissWaitDialog()` and `showCount()`. The fresh list screen only has a `listView`, which has no status method. On that screen the feed status is probably never fetched. If it were fetched, `statusView` would be null and the call would fail. So the publish button stays visible whatever the school decided.

I use whichever view is present as a `WaitDialogHost` for the destroy check and for dismissing the dialog. When there is no `statusView`, I post the status on the EventBus as a refresh-publish event for the list view to react to. The alternative is adding a status method to the list view's interface. That would widen its contract, while the list already listens for events.

A null body still skips the count and the event. A non-null body still needs a non-null `getStatus()`. Still to check: the list view subscribes to that event and hides `iv_publish` for status 0, and it fetches status for parents.

The test should sign in as a parent and stub `schoolFeedStatus` with status 0. It should confirm the button is visible first and then becomes GONE. Afterwards it should restore the stub to status 1.